The string helpers that check for a URL and draw a fallback letter image are called as free functions that take the string as their first argument. They should be callable on the string itself, like other Kotlin string utilities, and `ImageView.loadOrText` must keep working once they are.

`loadOrText` decides between two paths with `isUrl(url)`. On the URL path it builds an image request cached by the url and sets an error drawable from `createDrawable(text.first().toString(), size, textColor, width.dp_px().toInt(), …)`. On the other path it enqueues a request whose data is that same drawable. When the helpers become String receivers, this function no longer compiles, so I rewrite the calls as `url.isUrl()` and `text.first().toString().createDrawable(size, textColor, …)`. The remaining arguments, the cache key and the branch structure stay exactly as they are. This is only a change in call shape.

I still need to check whether `url` is nullable here, because the receiver type of `isUrl` has to match it. Every other caller of these helpers in the project probably needs the same rewrite. The comment requiring non-empty `text` still applies, since `first()` throws on an empty string. A test should confirm that a URL still goes through the cached request with a letter fallback, and that plain text still yields the letter drawable.